The child-visit fragments identify their network calls and dialog callbacks with bare integers such as 122, 119, 103, 113, 114, 115 and 116. The same magic number, especially 119 for the "acknowledged, go back" alert, is repeated across many files. Comments and code have to agree on what each number means, and nothing stops two screens from drifting apart. I want these codes to have names that say what each call or alert is for, shared across the child fragments, with no change in runtime behaviour. That makes the dispatch logic readable and safer to edit.

In the immunization fragment, the response handler checks `requestCode==122` to parse a `ChildImmunizationMainObject`. Otherwise it shows the server message through `Dialogs.showPositiveAlert` with code 119. The offline save path shows "record inserted successfully" with 119 as well. `onDialogPositiveButtonClick` treats anything other than 119 as a save confirmation, which is how code 1 ends up saving. The other child fragments use the same pattern. History, vitals and birth registration each compare against 103, 113, 114, 115 or 116, and history, vitals and clinical examination pass 119 for the acknowledgement alert. Because the meaning lives only in scattered comments, any mismatch between sender and receiver shows up only as a wrong branch at runtime.

I'm putting the codes on a shared holder under `Globals.RequestCodes` instead of adding private constants in each fragment. The same values, 119 above all, cross fragment boundaries, and one definition keeps them consistent. The names describe intent. 122 becomes `GET_CHILD_IMMUNE` and 119 becomes `BACK_TO_DASH_BOARD`. That second name fits history and vitals, where OK pops the screen. In clinical examination, confirming 119 does nothing, so the name is a little aspirational there, but behaviour must not change. Vitals uses the code as a `case` label, so the constants must be compile-time `static final int` values. The numeric values have to stay exactly what they are now. Otherwise the `!= 119` check in immunization would start saving on an acknowledgement click, or a response would fall through to the wrong branch.

Other call sites still need a look: wherever these fragments start the request with a literal, and the other files touched in the same change. Sender and comparison must both move to the constant, or at least keep matching values. The existing comments mentioning "119" could be updated too. A test should pin each constant to its old integer. It should also check that the acknowledgement code on the immunization screen does not trigger an insert into the unsent table, while code 1 still does.